When one device sends files to another, the receiver accepts every incoming file list without asking, and files land in its receive folder whether the user wants them or not. The receiving user should get a "温馨提示" confirmation showing who is sending and how many files, with "接收" and "拒绝" choices. Accepting proceeds as today. Refusing must leave nothing on disk and must reach the sender as a failed result. Unattended transfers should not hang forever. The transfer test needs to cover both answers so this behaviour stays pinned.

Today `acceptFiles` in `ServiceHelper` returns true for every device and list, so the send-and-receive test starts both helpers, sends `photo.jpg`, waits for `b.received`, and expects `a.results` to be `[true]`. I'm replacing that default with a real prompt. The worker thread posts to the main looper, asks `FileTransferProvider.uiCallback?.showConfirmDialog` with "接收"/"拒绝", and waits on a one-slot queue. If no callback is set, or if there is no answer within the timeout, the result is a refusal. Once that exists, the current test can no longer pass as written: nobody answers the dialog, so the receiver turns down the transfer and the test's `waitFor { b.received.isNotEmpty() }` probably never succeeds.

So the test has to play the user. I'm adding a small `answer(accept)` helper. It polls `ShadowDialog.getLatestDialog()` for a `CommonDialog` that is showing, checks that its ok button reads "接收", and clicks either `btnOk` or `btnCancel`. The `isShowing` filter matters for the second round. After the first click, the old dialog may still be the "latest" one until the new prompt appears, and without the filter I could click a dismissed dialog and the real prompt would go unanswered. I'm relying on `waitFor` letting main-looper posts run while it polls, so the posted prompt actually gets shown. That still needs a look if the dialog never turns up.

I'm also building the `AppCompatActivity` before the transfer instead of afterwards. Most likely the dialog shown through the UI callback needs a live activity to attach to, rather than only the application context the helper holds. The same activity is still used later for `openFile`.

The test should pin down both paths. On accept, `photo.jpg` arrives intact, its type is `TYPE_IMAGE`, and the sender's result is true. On reject, a second send of `note.txt` produces a false result on the sender, so `a.results` becomes `[true, false]`, and no `note.txt` exists in `receiver.receiveDir`. I'm not answering with a timeout in the test. Waiting out the full answer period would make the suite slow, and the main risk worth guarding is the explicit refusal.